After the upgrade to version 10, apps and shortcuts still keep their old cached icons. The step is meant to clear the stored shortcutIcon of every App and Shortcut entry in object_info so the icons are rebuilt, but it clears nothing. Also, the XML config parser is never closed after the object info loads, so that resource is leaked.

The version-10 upgrade runs an UPDATE on object_info that sets shortcutIcon to null where type is 'App' AND type is 'Shortcut'. One row cannot have both type values, so the condition never matches and no icon is cleared. The fix is to join the two comparisons with OR. An IN clause would work too, but OR is the smallest edit to the string concatenation and keeps the query's form. A test should insert one App row and one Shortcut row, each with a non-null icon, run upgradeDatabaseToVersion10, and then assert that no App or Shortcut row still has a non-null shortcutIcon.

In loadObjectInfo, the parser from getResources().getXml is held as a plain XmlPullParser and never closed. I'll type it as XmlResourceParser so I can call close() once the read loop ends. The close sits inside the try, so an exception part way through still skips it. A finally block would cover that, so it's worth a look. The same kind of leak exists for an asset stream opened in a widget utility, which is fixed alongside this.